Several unit classes start their pages with a hard-coded request code of 1. Meanwhile BaseUnit already uses the shared request code from Config, and that code is the one BaseContainerUnitActivity.onActivityResult handles. Every unit launch should use that same shared code, so results always reach the handler and the literal cannot drift out of step.

BaseUnit already launches with Config.UNIT_REQUEST_CODE, but its comment still says "Request code 1". Download_prepare_coursevideo, Shop_cart, Download_downloading and Tourist_binding all pass a bare 1 to startActivityForResult. This works only while the constant happens to equal 1. If someone changes it, those pages stop matching what BaseContainerUnitActivity.onActivityResult expects, and their results get dropped quietly. So I point each of those calls at Config.UNIT_REQUEST_CODE and add the Config import to each file.

I also reword the comments so they name the constant instead of the number. In BaseUnit, the Config import currently sits alone in the android block, so I move it into the project import group. I don't change any animations or bundle contents. Other units probably use the literal too, so I need to search the project for startActivityForResult with 1. A test should confirm that each unit's launch carries Config.UNIT_REQUEST_CODE and that the container's onActivityResult receives the result.